In experience mode the practice review screen may open without any question list, but it crashes when the list is missing. It should open normally in that case, as experience mode intends, rather than crashing on entry.

In experience mode, `CompletePractice` lets a null or empty `List` through. Outside experience mode, a null or empty list gets the "문항 정보가 없습니다." alert. The debug line `Log2.e("List.size():" + List.size())` then runs unconditionally, so when the list is absent entirely it throws a NullPointerException before the progress dialog is even built. The comment above the check already claims the list must be non-null there, which is exactly the assumption that fails.

The smallest fix is to make the log tolerate null and report 0. I don't want to replace `List` with an empty list or return early. Code further down probably treats null and empty differently, and the screen should keep behaving as it does now. `PracticeResultView` has the same unguarded log and needs the same treatment. `Complete` compares `isPossible.equals("1")` while `isPossible` can still be null, so that comparison needs flipping too. A test should open both review screens in experience mode with the list extra removed and assert they are not finishing.